The radio screen does not yet work as a real screen. It has no station and category lists, no hidden radio categories, no recent radio stations, and no EPG day parsing of its own. Bringing it up should leave the live screen's jump back to the last list position working exactly as it does now.

Today LiveActivity.scrollToLast posts a lambda to the ListView that calls scrollListToPosition(listView, position). Posting means the scroll runs only after the list has laid out. The radio screen needs the same deferred scroll for its station and category lists. Rather than keep two near-identical lambdas, I give the deferred scroll one home in a small runnable in the Radio package, RadioItemRunnable. It takes the list, the position and a mode argument. LiveActivity then posts it with mode 1.

I still need to confirm that mode 1 does exactly what scrollListToPosition does here, so the live screen keeps its behaviour. I also need to check whether scrollListToPosition is used anywhere else in LiveActivity, or can go. A test should pin that, after scrollToLast, the live list lands on the same item it did before, including at the first and last positions.